The AppLimits serializer gets its structure encoder and decoder through calls to an unclearly named `b` method. On the encode side, the result is typed as `CountryCodes`, which has nothing to do with encoding. That makes serialize and deserialize hard to read and hard to trust. They should begin the structure through the standard `beginStructure` call and hold the results under properly named encoder and decoder types. The same applies to the other model serializers.

Right now `AppLimits`' serializer begins its structure by calling `decoder.b(serialDescriptor)`. On the encode side it calls `encoder.b(serialDescriptor)` and stores the result in a `CountryCodes` variable, then calls `encodeInt`, `encodeLong` and `endStructure` on it. The type name says nothing about the object's role, and the call gives no hint that it starts a structure. I want both paths to call `beginStructure` on the `Decoder`/`Encoder` and wrap the result in our `CompositeDecoder` and a new `CompositeEncoder` type. That way the element calls keep their current argument orders and the rest of the method body stays untouched. Renaming `CountryCodes` in place would be less clear than introducing a type named for its job.

This touches many serializers. The import of `unnamed.CountryCodes` becomes `unnamed.CompositeEncoder` everywhere, and each `.b(...)` call changes the same way. Some files, like `TotpSetup`, already call `beginStructure`; for them only the wrapping changes, and their decoder import moves to kotlinx's `CompositeDecoder`.

It still needs a look whether `CountryCodes` has other users before anything is done with it. A round-trip test should pin down that `AppLimits` encodes and decodes the same `maxClipMs`, `minClipMs` and `maxUploadBytes` values.